When the quasi-statics mode is set to the "V" (electric-potential-only) formulation, the solution still carries a magnetic vector potential. It shows up as a spurious imaginary part in the admittance Y11_emqvw. In the V-only form, nothing magnetic should be solved, and the admittance should be purely real, as a pure conduction problem implies.

The weak-form vector currently skips the current-continuity term for form "A" only: w[0] becomes "0" in that case. Every other entry is filled no matter what the form is. w[1] always gets computeWeakAmpere(), and the last entry always gets the gauge-fixing expression. That expression couples psi to div(A) and adds the psi*test(div A)/(mu0*mur) term. So with form "V" the Ampère equation and the gauge equation are still assembled. A is driven by the current, and its induction feeds back into the complex admittance. The fix is to make the magnetic side mirror the electric one: w[1] and the psi row both become "0" when form equals "V".

I zero these entries rather than dropping the dependent variables. That keeps the array length and the indexing over d unchanged, and the middle entries are already "0". The "A" and combined forms stay as they are. The test should solve a V-form case and assert that imag(Y11_emqvw) is 0. The existing checks that V is 0.5 and Y11 is 2 stay in place.